In ActivityFreeChargeList, the local variable holding the 20dp side margin is called ScreenWidth, though it holds neither a width nor anything to do with the screen. Readers mistake it for the display width. It should get an accurate name that matches how the other popup activities name the same value.

Right now, in onCreate of ActivityFreeChargeList, 20dp is converted to pixels with TypedValue.applyDimension and stored in a local int named ScreenWidth. That value is then divided by getDisplayMetrics().widthPixels to set the window's horizontalMargin. So the variable is really the margin in pixels, and the actual screen width is the divisor. The name invites the wrong reading, and its leading capital doesn't fit local-variable style. I'm renaming it to marginSide and updating the one use in the horizontalMargin line. The arithmetic and the window attributes stay exactly as they are.

ActivityInappGoogle computes the same 20dp value into a variable called dp. I'm renaming that one to marginSide too, so both dialogs read alike. I'm not factoring the conversion into a shared helper, because this is a naming cleanup only. Behaviour doesn't change, so no new test is needed; compiling and opening the dialog to see the same margins is enough.